The controller's accessors for the currently open dialog or menu carry names like "active packet". That reads as if they were about network traffic. Callers in screens, the map controller and the tests need names that say plainly "which dialog is open" and "is this dialog open". Otherwise, code that checks for the slot chooser, the menu or the text input is hard to follow.

Today the controller exposes getActivePacket(), which returns the open dialog's Buffer or null, and isActivePacket(short), which checks its id against values such as 5000 (slot chooser), 5002 (menu) and 5005 (text input). These names are confusing. GameMap already has a field called activePacket whose size holds the current screen command (6015, 6001, 6008), so "active packet" means two different things in the same class. I'm renaming the two accessors to getDialog and isDialog. Renaming the field instead would touch far more code and leave the misleading accessor names in place.

This is a pure rename with no change in behaviour. Every caller has to move with it: GameMap's own uses in performAction, submitText, the key handling and showSummary, BaseScreen's selection logic, GameHarness, and the tests (PickUpTest, MenuTest, ContainerTest, ItemActionTest, InventoryViewTest, PrivateMessageTest). Callers in files I haven't opened still need checking. The existing tests should pass unchanged apart from the new names, which pins down that dialog detection still works.